The drawing lambda for the progress-bar focus border still implements the old one-argument function interface and imports UnitValue from its old package. It should target the function interface and UnitValue location that the rest of app.tv.ui now uses, so that it compiles and interoperates again.

FocusBorderDrawer is a drawBehind painter with two fields, style and progress. It implements functions.Func1 and imports result.UnitValue. The neighbouring classes in app.tv.ui are moving off the functions.Func0/Func1/Func2 family. ChannelKeyHandler3 and OverlayKeyHandler now implement b7.c_2, and ChannelScreenContent2 implements b7.e_2. UnitValue is now imported from app.core. If this class keeps Func1, callers that now pass a c_2 will not accept it, so it has to follow.

The change itself is small. I swap the implemented interface to c_2, drop the Func1 import, and point the UnitValue import at app.core. The drawing logic for the three styles stays as it is. I still need to check that c_2 declares a one-argument invoke with the same signature, so that the existing override still compiles.

Other callers of result.UnitValue or Func1 probably need the same migration. A test should pin down that each style still draws the same output.